The scheduler has several small callback bugs. Selected rows sent by the client do not resolve to the right resources, so a RowSelect handler sees a wrong or empty selection. Scroll-to-date positioning uses the wrong pixel mapping. Recurring events ignore the configured first day of the week. Generated occurrences lose the master event's source object. All four should behave correctly.

In the header restore, `selectedRows` is built with `resourceListFromJSON` before `this.resources.restoreFromJSON` has rebuilt the tree. The selected entries probably point by index or id into that tree, so at that moment they resolve against an empty or stale collection. I'll move the call to just after the tree restore, as I'll also do in the Gantt for `taskListFromJSON`. A test should post RowSelect with a header that carries two selected rows and assert that both come back from `getSelectedRows`.

`resolveScrollX` calls the control's own `getPixels` for `scrollXDate`. I'll route it through `timeHeader.getPixels` so the horizontal offset comes from the same timeline mapping the header uses. I still need to check that the two methods really differ.

In recurrence expansion, each `RecurEvent` is added to `initialSeries` without knowing the week start. Weekly rules can then land on the wrong days when the week doesn't start on the default. I'll set `setFirstDayOfWeek(getResolvedWeekStart())` at the point where the rule is sorted by type, before `occurrences` runs. The month view and the `RecurrenceExpander` need the same line. Each occurrence `Event` is built from the template's fields but drops its source. I'll copy `outputTemplate.getSource()` onto it. A modified occurrence is replaced by its own event, so that path is unaffected. Tests should cover a weekly rule with a non-default week start and check that an occurrence's source equals the master's.